The input adapters under com.vellazo.type.adapter build their nested adapters through calls on the Adapters holder object, using forms like Adapters._optional, Adapters._nullable, Adapters._obj and Adapters.NullableStringAdapter. The Apollo Kotlin runtime this project now targets exposes these adapters in a different form, so the adapters no longer line up with the library. I want every input adapter, starting with the Sports_insert_input one, written against the runtime's current adapter API, so the module compiles cleanly. JSON output must stay exactly as it is today for every field, including absent versus explicit-null keys.

Today Sports_insert_input_InputAdapter writes each field only when it is Optional.Present. For scalar fields it wraps a base adapter with Adapters._optional(Adapters.NullableBooleanAdapter), or the String or Int equivalent. For the nested relationship fields intervals and leagues it uses Adapters._optional(Adapters._nullable(Adapters._obj(...))) around Sport_intervals_arr_rel_insert_input_InputAdapter and Leagues_arr_rel_insert_input_InputAdapter. The whole file goes through the single Adapters holder import.

The runtime we compile against expects the top-level style instead. The base adapters are imported one by one, NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. Wrapping is done with the extension functions optional(), nullable() and obj(). That mismatch is the cause. I am not changing behaviour. This is a mechanical move of each call site to the new form.

The composition order has to be kept. The old nesting read from the inside out: obj first, then nullable, then optional. The fluent chain reads left to right, so it becomes X.obj().nullable().optional(). Reversing any step would change how null or Present(null) is handled. The existing comment notes that Present(null) writes an explicit null, which differs from leaving the key out, so the explicit null has to survive. The Optional.Present guards stay as they are, so absent fields are still skipped. I keep every writer.name key and every field reference the same. I also leave the explanatory comments alone. I considered keeping a local shim that mimics the old holder object, but that leaves two styles to maintain. Matching the runtime's idiom directly is simpler.

Imports follow usage. In this file I drop Adapters and add the three nullable scalar adapters plus nullable, obj and optional, because the relationship fields need all three extensions. Sibling files need only what they use. The Users_settings adapter needs just optional and NullableAnyAdapter among others. The Players and Games_matchup_team adapters need obj and nullable for their relationship fields. The same rewrite applies across the remaining generated input adapters. Any other place still referencing the Adapters holder probably needs a look too.

A test should serialize a Sports_insert_input with a mix of fields: some Absent, some Present(null), some Present with values, and the nested intervals and leagues objects set. It should assert the exact JSON. Absent keys must be missing, Present(null) must produce an explicit null, and the nested objects must still serialize through their own adapters as embedded objects. Comparing this against the output captured before the migration pins down that nothing shifted.